The cart summary provider no longer builds against the checkout task binder, whose shipping task property is now `checkoutShippingPackageTask`. The provider should again create a binder, give it the shipping task and attach the binder's three observers, so the cart summary screen keeps working.

Today the provider sets `taskBinder.shippingPackageTask` and reads it back through `getShippingPackageTask()`. The Kotlin binder declares `lateinit var checkoutShippingPackageTask`, so those names no longer resolve. From Java, a lateinit property exposes its field along with `getCheckoutShippingPackageTask()`. I point the assignment and the three getter calls at that name rather than renaming the binder's property back. The checkout holder provider is also moving to `checkoutShippingPackageTask`, so matching that keeps the naming consistent. The assignment still has to come before the getter calls, or the lateinit access throws.

The provider also reads `cartObserver`, `shippingMethodObserver` and `checkoutResultObserver` directly. These are private in the binder, so I expose them as plain fields with `@JvmField` rather than adding accessors. A test should check that each call returns a new binder holding `provider.get()`. It should also check that `cartData`, `cartStatus` and `uiState` each have their observer attached.